Every call site that builds a shell fragment from its route string ends the chain with `navigation()`. The routing builder this code relies on is being moved to a naming where the terminal call is `navigate()`. Any caller left on the old name will no longer line up with the builder. ShellController's toolbar, compress, convert-to-picture and annotation fragment lookups need to resolve through the current call. The aim is for these screens to keep appearing as they do now.

ShellController has four places that look for an existing fragment with `reader.findFragment` and build one from a "/pdf/shell/..." route when none is found: the toolbar, compress, Convert2PicPreviewFragment and annotation fragments. Each of these builds the fragment with `reader.build(path).navigation()` and then casts the result. The same pattern appears in other call sites, such as Convert2PicPreviewFragment.show, ShareTextAction, ImagePreviewMenu and AnnotationItemVM, and all of them are moving to `navigate()`. The builder's terminal method is being renamed, so these callers have to follow it.

The fix is a one-to-one rename at each call site. The casts, the null checks, and the add-versus-replace choices stay exactly as they are. I could wrap the builder in a helper inside ShellController, but that would only hide the inconsistency, and the other classes are adopting the same name directly anyway. Behaviour has to stay identical. The toolbar fragment is still only added when it is missing. The compress fragment is still replaced on every call, as its comment explains. The annotation fragment is still replaced only when the state is on and no fragment exists yet.

Other call sites across the project probably still use the old name, so I need to search for them, because any that are missed will stop compiling. A test should check that each route still returns a fragment of the expected class, and that calling a show method twice reuses the existing instance instead of building a new one.